The client's API method names no longer match the renamed service interfaces. In the course study screen, the plan detail and courseware list calls need to use the interface's current method names. Without that, the screen cannot load a plan's courseware or the paged courseware list.

In CourseStudyActivity, loadPlanDetail calls apiService3.getPlanDetail(planId, elecId) and loadCoursewareList calls apiService3.getCoursewarePage(pageParam). Both go through NetRequestUtils.subscribeContextWithProgress and expect ResponseResult<PlanDetailResponse> and ResponseResult<Page<Courseware>>. The service interfaces are being renamed across the app so the method names follow the backend's endpoint naming. The same sweep covers other screens, such as listCourseByParentId and commitStudyTime, so these two calls need to point at getPlanPeriodPersonalDetail and pageCourseware.

I keep the callbacks, the arguments (planId, elecId, and pageParam with pageIndex and courseId set) and the response types exactly as they are, so only the method names change. I still need to confirm that the renamed interface methods keep the same parameters and return types, and that the endpoint paths they map to are correct. A compile of the whole project will catch any caller still using an old name. A quick check should confirm that the plan detail and the paged courseware list both still load and paginate.